The screen class behind the live TV channel list is named MovieScreen, even though it shows live channels, categories, the guide and favourites rather than movies. The name misleads anyone reading the code. It should be renamed to say it is the live-channel screen.

In ConnectClickListener, the case 7 branch casts owner to MovieScreen, reads state.currentChannel, and, when a channel is selected, calls activity.screenController.toggleFavorite on it. That screen is the live channel browser. It loads live channels, selects categories, and renders the "UP NEXT" schedule. It sits beside MovieBrowserScreen, which is the real movie screen, so the two names are easy to mix up. I am renaming the class to LiveChannelScreen. A wrapper or alias would keep both names alive and add confusion, so I am not doing that.

In this file the work is only the import and the cast. Behaviour stays the same. Every other reference has to move in the same change, or the build breaks. That covers the click, key, focus and scroll listeners, the load and reload tasks, the dispatcher, doc comments such as those in Palette and ItemClickHandler, activity.eventsLoader, and the tests. The existing GuideTest, SportsEventsTest and PlayerControlsTest should then compile against the new name and pass.